The splash screen crashes on devices that lack one kind of network. A wifi-only tablet, for example, has no mobile network, so the connectivity check fails before anything else runs. A device with no such network should simply be treated as not connected on that network.

There is a second problem. The ad callbacks that move the user from the splash to the main screen can fire after the splash has already finished. The static ads keep their listeners and reload when they are closed on another screen. The result can be a second navigation to the main screen. A finished splash should never navigate again.

In Checkinternet, the code asks the ConnectivityManager for the wifi and mobile NetworkInfo by type constant. It then calls getState() on W, and on M only when wifi is not connected, with no null check. getNetworkInfo returns null when the device has no network of that type, so a wifi-only tablet whose wifi is not connected throws on M.getState(). The existing comment already admits this can happen but leaves the code as it is.

My fix is to guard each side of the condition separately, so a null network counts as not connected. I keep the OR structure so either network being up still proceeds. I also update the comment so it says what actually happens, instead of only warning. I considered switching to getActiveNetworkInfo, but that changes the semantics more than needed. The per-type check with null guards is the minimal correction.

The navigation issue has a different cause. Every ad callback (the facebook onError and onAdLoaded, and the other network's onAdLoaded and onAdFailedToLoad) checks adNavigationGuard==0, then dismisses the hud, starts MainActivity and calls finish(). The doc comment says nothing here sets adNavigationGuard to another value, so that guard never blocks anything. The ads are static and keep these listeners, and they reload after being closed on another screen. That means a later load or failure runs a callback tied to a splash that has already finished, and it launches MainActivity again.

Adding !isFinishing() to each guard is the narrowest way to stop this, because the activity's own state already records that it has navigated. I could clear the listeners instead, but other screens probably rely on the static ads reloading through them, and that still needs a look. I also extend the field's doc comment to describe this behaviour.

A test should cover three things. First, Checkinternet with a null mobile NetworkInfo and connected wifi must proceed without throwing. Second, with both networks null it must take the not-connected path. Third, firing onAdLoaded or onAdFailedToLoad after the splash has finished must not start MainActivity a second time.